Across the app, the "Users" preferences file is opened with a bare 0 as the mode. Toast durations are likewise passed as a bare 0. That literal hides intent, and readers have to know or look up what 0 means. Every such call should state the named Android constant instead, with no change in behaviour.

In ShopInfoActivity's onCreate, preferences is opened as getSharedPreferences("Users", 0). Zero is MODE_PRIVATE, so the behaviour is already correct. The problem is purely readability. One sibling activity even carries a comment explaining that mode 0 means MODE_PRIVATE, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE and add the android.content.Context import this file lacks. I'm not wrapping access in a shared helper, because that would move more code than the goal calls for. The named constant keeps each call readable right where it is.

The same substitution applies to every other "Users" lookup: ConversationListHandler, the profile editors, the share and order screens, and product details. In that one place the explanatory comment can go. Bare 0 toast durations become Toast.LENGTH_SHORT, which is also 0, so they keep the short duration. Because both constants equal the old literal, nothing observable should change. A quick check that a value written from one screen still reads back on another is enough.